The static field in CharUtil that holds the scene the client plays in is named `cache`. The name suggests a lookup cache, not the top-level world view that plane, bounds, ground items, projectiles and brightness are read from. ObjectDefinition4 already calls the same scene `topLevelScene`, and tests assign both together. The field should be renamed to match that name everywhere it is used, with no change in behaviour.

In this listener, spawning a projectile reads terrain heights from CharUtil.cache at the start and end points. It sets the destination through moveAndPost and then enqueues onto CharUtil.cache.projectiles. The field is the top-level Scene, the same object the tests put into ObjectDefinition4.topLevelScene. Calling it `cache` misleads readers, who can mistake it for a cache of definitions. It also makes the two aliases look unrelated. I'm renaming the field itself rather than adding an accessor or a second alias, because the code already accepts direct static access and another alias would only add a third name. Merging it into ObjectDefinition4.topLevelScene is a bigger question. The two are assigned separately and GroupComparator asserts identity on the CharUtil one, so I leave that alone.

The rename touches every reader. That includes the projectile bounds checks and plane selection in PlayerList and the ground-item walkers in SortHelper, SoundCodec and ObjectReveals. It also covers SystemRegistry.flushState, LightSums.setLevel, ReflectionBridge, LocationSetting, the GroupComparator assertion and the test setup, and comments that name the field need updating too. Null checks stay as they are. The existing actor and login tests should still pass unchanged apart from the assignment, since this is a pure rename. A compile across the project would confirm nothing still refers to the old name.